The back-key listener for the loading dialog refers to its cancel callback through the opaque types `a_2<u_2>` from the `xs` and `ls` packages. It should use the standard Kotlin function and unit types, so the code reads clearly and matches how `LoadingDialog` declares `onCancel`.

`BackKeyListener` reads `loadingDialog.onCancel` into a local typed `a_2<u_2>`, imported from `xs` and `ls`. If the back key was handled and the callback is non-null, it invokes the callback before the dismiss. On the Kotlin side, `LoadingDialog` declares `onCancel` as `(() -> Unit)?`, which Java sees as `Function0<Unit>`. The unclear aliases hide that, and they tie this file to names that other call sites are dropping too.

I replace the two imports with `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and retype the local as `Function0<Unit>`. The null check and `invoke()` stay as they are. Nothing else in the listener needs to change. Any remaining users of `ls.u_2` or `xs.a_2` in files I haven't migrated still need a look before those types can go. A test should check that a handled back key invokes `onCancel` when it is set and does not fail when it is null.